Opening the meal-type (take-meal) picker during ordering forces the caller to supply a confirm callback, even when nothing should run after the user confirms. Callers need to be able to open the picker without a follow-up action, so the route should accept an optional callback.

Right now `MakeOrderRouteTrigger.toTakeMeal` takes a non-null `() -> Unit` and emits it into `_toTakeMeal`, a `MutableSharedFlow<() -> Unit>` exposed as `toTakeMeal`. So every caller must invent a callback, often an empty lambda, just to show the order-type dialog. I want the parameter to be `(() -> Unit)?` and the flow element type to follow, so null can pass through untouched. A default empty lambda would also satisfy callers, but making the type nullable lets the receiving side tell "no action" apart from "an action that does nothing".

This touches the `MakeOrderRoute` interface too, since the override signature changes, and `MakeOrderRouteRunner.toTakeMeal` must take the nullable type. It passes the value into `MakeOrderRouteRunnerToTakeMealClosure2x1`, which probably needs checking to handle null safely. Any collectors of `toTakeMeal` must handle a null element too. A test should emit null and a real callback and check that the collector receives each unchanged.